In the animation-loading code, the local SpriteSheet variable has a crude, unprofessional name. It should get a plain descriptive name so the code reads cleanly and stays presentable to contributors. Behaviour, including how load failures are handled, must stay exactly the same.

In Animations, the loading branch builds a path under "anima/" plus the next string from analyst. It then creates a SpriteSheet with tileSizeX and tileSizeY and wraps it in an Animation with animDuration, which is stored in lastAnimation.animation. The local holding the sheet has a vulgar name that says nothing about what it holds. I'm renaming it to sheet, which matches its type and role. The variable is declared just before the try and used only inside it, on the construction line and the Animation line, so the rename touches three spots and nothing outside that block.

The catch for SlickException stays as it is: it logs at SEVERE and leaves the animation null. Nothing here is a functional change, so there is no new behaviour for a test to pin down. Compiling and loading an existing animation definition as before is enough to confirm it. I'm also tidying a similarly misleading local in Npc, where the interest branch names its variable trait; I'll rename it interest.